The Realm box mapper no longer builds against the current model classes. The `RealmBox` and `RealmBoxItem` constructors can no longer be called with named arguments, and `BoxEntity` now expects a mutable list of items. I need the mapper to compile again. Every field must still be copied both ways between `RealmBox` and `BoxEntity`, and between `RealmBoxItem` and `BoxItemEntity`, so saved boxes and their items load back exactly as they were stored.

Right now `RealmBoxMapper` builds `RealmBox` and `RealmBoxItem` using named arguments. When it goes the other way, it passes `items.map { map(it) }` straight into `BoxEntity`. The companion model changes break both. The Realm classes probably expose plain constructors now, which Kotlin can't call with parameter names. `BoxEntity.items` now wants a mutable list, which matches what `BoxMapper` does elsewhere with `boxItems.toMutableList()`. So I'm switching to positional arguments and adding `toMutableList()` to the mapped items.

With positional arguments, the order of the constructor parameters decides where each value goes, and a name no longer protects it. For `RealmBox` the order I'm following is: id, type, shipping, discount, credits, tax, total, subtotal, trackingUrl, totalWithBalanceApplied, couponId, shippedAt, deliveredAt, orderedAt, the items `RealmList`, then processing. That means items moves from near the front to second-to-last. For `RealmBoxItem` the order is id, product, quantity, addedFromBoxManager. Several of the money fields probably share a type, and so may the date fields. If two of them are swapped, the code still compiles and the wrong number quietly lands in the wrong column. I need to check each position against the real constructor declarations, not trust the old named order. `StarterSetMapper` and `CartDatabaseSource` make the same kind of switch. In `CartDatabaseSource`, `RealmCartItem`'s id now comes before the sku, which shows the old argument order can't just be reused.

Tests should round-trip a `BoxEntity` through both `map` directions. Every field needs a distinct value, especially shipping, discount, credits, tax, total, subtotal and totalWithBalanceApplied, and also the three dates and the processing flag. The test asserts that each field comes back unchanged. A similar round-trip test for `BoxItemEntity` should check id, product, quantity and addedFromBoxManager. It also needs to confirm that the items list that comes back is mutable.